The Share screen cannot be reached from the navigation drawer, and it is not hooked up to the app's list of share targets. There should be a "Share" row in the drawer, placed after App Proxy. It should open a screen that lists Copy, More, and the installed apps that accept shared text. Tapping an app should send it an invite message that links to the app's store listing.

Right now ShareActivity builds its list with an adapter called DorayHods_2. It asks CollectsEntozoon_2.GirosolsChurchyard for a refresh and registers a callback through CollectsEntozoon_2.PeriphyseErythrophilous, which hands back ShareItem objects. These names are unclear, and they do not match what ShareUtils exposes. ShareUtils keeps static listener state, with ResultCallback<List<ShortcomingsMinimi_2>> and a matching removeListener. I will wire the screen to ShareUtils instead. That means triggering the refresh there, registering a ResultCallback, and giving the items to an adapter with a clearly named setter.

I am keeping the runOnUiThread post, because the callback may arrive off the main thread. The progress bar still hides only once items arrive. I should also check that the listener is removed when the activity goes away, since ShareUtils state is shared across the whole process.

Other pieces have to change with this. The drawer needs the share label and the ShareActivity screen added to its parallel arrays, in the same position in both. getShareLink should build the store-listing link from the package name rather than calling the unclear PoretProtore_2 helper.

A Robolectric test should register two fake ACTION_SEND text/plain apps and open Share from the drawer. It should wait for the progress bar to go away and then expect four rows: Copy, More and the two apps. Tapping the WhatsApp row should start a chooser whose inner intent targets that package and carries invite_friend_msg filled with the store link. The test should also cover the Telegram row and probably the Copy row writing to the clipboard.